The spinner selection listener still reaches into appcompat internals for modes 1 and 2. It casts to the library's drop-down popup and list view and calls hidden SearchView methods that are not public API. This ties the app to private library code and blocks clean builds against appcompat. Those modes should stop depending on that code.

Today SpinnerSelectionListener switches on mode. Mode 0 updates the mortgage term field from MortgageCalculatorActivity.loanLength. Mode 1 casts target to ListPopup and, when position is not -1 (AdapterView.INVALID_POSITION), calls setListSelectionHidden(false) on its PopupListView. Every other mode casts target to androidx SearchView and calls an unclearly named method q with the position. Both branches rely on calls that appcompat does not expose publicly. I also cannot find anywhere in the app that builds this listener with mode 1 or 2. So the simplest fix is to empty those branches and drop the SearchView, ListPopup and PopupListView imports, leaving a comment that explains why they do nothing.

I could copy the behaviour with public API instead. But with no callers, that would only keep code alive that nothing uses. The mode 0 path should stay exactly as it is. The related popup classes and the other places that build listeners probably also need a check and cleanup. A test should confirm that mode 0 still writes the loan length into termEdit. It should also check that modes 1 and higher accept any target, including null, and any position, including -1, without throwing.